When a group is tapped in the "my groups" list, the edit-group screen opens without the slide-up animation that is meant to play. It simply swaps in. The transition should animate in and out as intended, for a consistent feel with the rest of the app.

The click handler in MyGroupListAdapter builds an EditGroupFragment with the bundle. It begins a transaction on the NavigationActivity's support fragment manager and calls replace on frameContent. Only after that does it call setCustomAnimations with slide_in_up and slide_out_up, then adds the transaction to the back stack under the edit_group string. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace that comes before it therefore gets no animation, which is why the screen pops in.

The fix is to call setCustomAnimations before replace and leave the rest of the chain alone. The back-stack name and commit stay as they are, so back still returns to the list. Only the enter and exit animations are passed, so the pop transition on back probably still has no custom animation. Adding pop animations would be a separate choice. The resource names in use stay the same. Checking this is mostly manual: tap a group and confirm the slide plays, then press back and confirm the list comes back.